TNSHelper is hard to read in several places because its names describe nothing. The static field that holds the optional tnsnames directory provider is named like a getter, getProvideTnsnamesDir, and has the same name as the real accessor method. The setter's parameter is gettnsnamesDir. The bracket counter for a candidate entry name is binName. The comparator parameters are arg0 and arg1. Some casts to Object do nothing. The maintainers want these names to say what they hold and want the redundant casts gone, with behaviour unchanged and the public accessor names kept.

Today TNSHelper keeps its optional directory source in a private static field called getProvideTnsnamesDir, initialised to null. The public static accessor getProvideTnsnamesDir() returns that field, so a method and a field share one name. The setter takes a parameter called gettnsnamesDir. Reading the setter is confusing because it looks like a call is being assigned. I will rename the field s_tnsnamesDirProvider, using the s_ prefix to mark it as static, and call the parameter provider. The accessor and mutator names stay as they are. Callers probably use getProvideTnsnamesDir() and setProvideTnsnamesDir(...), so renaming those would break code. The field is private, so renaming it only affects this class.

In the tnsnames parser, binName counts '(' up and ')' down in the text before the first '='. That count is compared with bracketCount to decide whether the accumulated entry is complete. The name hides this meaning, and the nearby comment about ORCL = (DESCRIPTION = already explains the idea in terms of counts. Renaming it nameBracketCount makes the comparison bracketCount == nameBracketCount read directly. The logic stays the same: the same increments, the same equality test and the same substring split around '='.

The comparator inside the anonymous Comparator is renamed from arg0/arg1 to o1/o2, the conventional Comparator parameter names. It still casts both to TCPTNSEntry and compares their toString() text with Collator.getInstance(). In both registry walks, (Object)iter.next() carries a pointless cast because next() on a raw Iterator already returns Object, so I drop it. I considered also adding generics to the Iterator and the Comparator. That would change types that other code may depend on and would widen the change, so I leave the raw types alone.

This is a purely behaviour-preserving cleanup that fits the wider tidy-up of meaningless names elsewhere in the project, such as hasReturn, paramShuttleEvent and notifyGridTable2. No logic, control flow or messages change. I only need to make sure no reflection or other class refers to the private field by its old name, which is unlikely but worth a quick search. I also need to check that no other reference to binName or arg0 remains inside the edited blocks.

Tests should confirm the behaviour is unchanged. A tnsnames entry that spans several lines, like ORCL = (DESCRIPTION = ... )), should still be parsed as ORCL once the brackets balance. Entries should still come back sorted by their collated toString(). After setProvideTnsnamesDir(provider), getProvideTnsnamesDir() should return that same provider, and the default should be null.